The dialog setup in MainActivity_ is harder to read than it needs to be. The info dialog and the rate dialog each store their button texts and click listeners in throwaway local variables and then copy them onto the ColorDialog fields. The font selection does the same with the font type and the asset manager. I'd like this code tidied so each dialog field is set directly where its value is built. The same pattern shows up in the credits and size-and-color screens. Nothing should change in behaviour: same button texts, same handlers, same typefaces.

In MainActivity_, the info dialog and the rate dialog are each built as a ColorDialog with setCanceledOnTouchOutside(false). Then four locals are created: a positive text from getString, a positive View.OnClickListener lambda, a negative text, and a negative lambda. Each is used once to fill positiveText, positiveListener, negativeText and negativeListener. The font block works the same way. It copies settings.fontType into selectedFont and puts getAssets() into an AssetManager local before calling Typeface.createFromAsset. None of these names add meaning. The field names already say what each value is.

I'll assign straight to the dialog fields. The lambdas target a View.OnClickListener field, so they still compile without the explicit local type. They capture `dialog`, which is already set by the time any click happens. In the font code I'll compare settings.fontType directly against 1 and 2 and pass getAssets() inline. After that nothing references AssetManager, so its import goes.

I considered a shared helper that takes four arguments and configures a dialog's buttons. That would touch ColorDialog's API or add a new method across several activities, and the call sites would not get much clearer than four plain assignments. Direct assignment keeps the change local and mechanical.

The risks are small, but I'll check them. Reading settings.fontType twice is only a concern if something could change it between the two comparisons. This is straight-line UI code, so probably not. Font type 0 still leaves fontAsset null and keeps the default typeface, so that comment stays true. The order of getString calls against field writes does not matter. The same cleanup applies in CreditsActivity_ and SizeAndColorActivity_. In CreditsActivity_, the fixed "Ok", "Yes" and "No" strings must stay as they are, and each negative listener must keep pointing to the same AboutActivity helper. In SizeAndColorActivity_ the listener must still call DialogBaseActivity.dismissDialog. A check should confirm the right handler on each button: settings and later on the info dialog, rate and cancel on the rate dialog. It should also confirm that font types 1 and 2 apply LucaFont.ttf and DigitalFont.ttf to textClock, textAmPm and textBattery.